The model classes, RoomMainAndPin among them, validate arguments and compare fields through the helpers m_2 and g_2 from app.collections. Those names say nothing about what the helpers do, so the null checks and equality logic are hard to read. The classes should call the standard Kotlin runtime intrinsics directly, and their behaviour should not change.

In RoomMainAndPin the constructor calls m_2.f on path, type and purpose, passing each parameter's name. The visible part of equals calls m_2.b to compare path and groupingPath, and compares order directly. Going by the call sites, f acts as a not-null parameter check and b as a null-tolerant equality. The sibling model classes also take g_2 as the marker argument of their defaulting constructors. The standard library already provides all three as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll depend on those directly rather than rename the app.collections helpers, so that anyone reading the code sees what each call means.

This is a one-for-one swap. The parameter-name strings stay exactly as they are, including "fragment" in ViewPagerData and "layout" and "stickerBitmapImg" in their classes, so any exception message keeps its wording. groupingPath stays nullable and is compared with areEqual, which handles null. Every other class that imports m_2 or g_2 changes the same way. I still need to check whether anything else uses those helpers before deciding whether to keep them. Tests should confirm that a null path, type or purpose still fails, that equal instances stay equal, and that a null groupingPath is allowed.